ClanWelcomeViewModel is hard to read and hard to wire up. It refers to types by opaque names: the code pattern is a d_2, the dispatcher a b_2, and its state comes from an unclear l.b_2.N helper with s3_2.a. The class also isn't set up for the project's dependency injection, so it can't be supplied the way the other clan view models are being supplied. The fields and constructor should use the real Kotlin, coroutines and Compose types, and the class should be injectable as a Hilt view model. Behaviour must not change.

Today ClanWelcomeViewModel stores its repository and application. It holds inputText and welcomeState as ParcelableSnapshotMutableState, created through l.b_2.N with s3_2.a. It builds a k_2 coroutine helper from viewModelScope and the passed dispatcher, and compiles the zero-to-six-digit code pattern into a d_2. The names d_2, b_2 and s3_2 are unclear. From how they are used, they probably stand for Regex, CoroutineDispatcher and the structural-equality mutation policy. The sibling view models (ClanInviteViewModel, ClanSettingViewModel, ClanViewModel, UserCertificationViewModel) are getting the same treatment, so this class should match them.

I'll import kotlin.text.Regex, CoroutineDispatcher and SnapshotMutationPolicy. I'll declare the state fields as the MutableState interface rather than the concrete parcelable class, and create them with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(), which keeps the original equality semantics. I'll add @HiltViewModel and @Inject on the constructor, as in the sibling classes. I'll leave m_2 and k_2 alone because I can't confidently name them, and guessing would risk changing behaviour. Widening the field types to MutableState could break callers that expect the parcelable type, so those call sites still need a look.

Hilt has to be able to provide a CoroutineDispatcher binding, probably with a qualifier, or injection will fail at build time. That module needs checking. The regex string "\\d{0,6}" stays the same, so empty and partial codes still match. A test should confirm that inputText starts as "", that welcomeState starts as a default WelcomeState, and that codePattern matches "", "123" and "123456" but not a seven-digit string or non-digits.